The benefits test only checks that a wrong invite code is refused, and it opens the points details page just to take a screenshot. Nothing checks that a real friend's code is accepted and pays its reward, or that the history records sign-ins, invitation rewards, task rewards and exchanges. The wrong-code check should also expect the message for an invalid invite code, which is probably not the text it expects today. The invite flow and the points history should both be tested end to end against the test server, so that a broken reward or a missing history line fails the build.

Right now `signsInAndRefusesAWrongInviteCode` signs in, opens the invite-code screen, types "NOPE0000", presses next and expects a toast with `index_txt_tips25` while the screen stays open. After that it clicks `ib_benefit_detail` and takes a screenshot of `BenefitDetailActivity`. So the only invite path covered is the failure, and the details page is opened but never read. The exchange test ends by checking that the points drop to "0" and that VIP is granted. Nothing asserts what the history says about any of these actions.

I want three things pinned down. The wrong code should produce the invite-code screen's own message, `task_txt_invitecode4`, which is probably the "invalid code" text rather than a general tip. A real code belonging to another user should be accepted and show the congratulations dialog with the reward. The history tab should list each points movement with its label and signed amount, newest first. For the test server to tell an unknown code from a real one, it needs a second user to exist. I create one by calling `server.init` with a device id of "friend-phone". Then I get that user's code from the server itself, through `AppServer.inviteCode` on the entry in `usersByDevice`, rather than hard-coding a string. That keeps the test in step with however the server builds its codes.

The success signal is a dialog, not a toast. The earlier sign-in may already have left a dialog behind, so I capture `ShadowDialog.getLatestDialog()` before pressing next and wait until the latest dialog is a different object. Only then do I read `tv_benefit_congats_dlg_award_value` and expect "+ 50", with the space, because that is how the dialog writes it. The history writes amounts without the space, so the expected line there is "Invitation reward +50", above "Daily sign-in +5" because the list is newest first.

Reading the history will happen in both tests, so I put it in a `history(benefits)` helper. It clicks the details button and follows to `BenefitDetailActivity`. It switches the `viewVideoPage` ViewPager to page 1 with no smooth scroll, so the page is placed at once. It then waits until `benefit_rv_data` has items, because the data arrives asynchronously. It keeps the screenshot and builds each line from `tv_benefit_his_action_name` and `tv_benefit_his_reward_value`, fetching rows with `Walk.row` so rows that are off screen still get bound. In the exchange test, after the points reach "0", I expect "Exchange -30" above "Task reward +30". If ViewPager and RecyclerView are not already imported, they need to be. Dialog, View, JsonParser and the list classes do need new imports.

One thing needs care. After the history check, the first test goes on to click `layer_benefit_task_invite_friend` on the benefits screen. So `follow` has to keep working once a detail activity has been started from the same screen. It probably does, since it already handled the earlier invite-code activity, but I want to confirm it picks the most recently started activity.

Beyond this test, the fake server probably needs to support binding a friend's invite code with a 50-point reward. It also has to record history entries with these exact labels and serve them to the details page. The app may need to show `task_txt_invitecode4` on an invalid code if it currently shows the other string. I rename the test to `signsInAndTakesOnlyAFriendsInviteCode` and update the class comment, since the test now covers both the wrong code and the friend's code, plus the history.